Several fragments, UserPageFragment among them, each declare their own public one-line helper that only returns getActivity(). Call sites go through that helper instead of the standard call, and data-binding results carry redundant casts. Remove this duplicated indirection so every fragment reaches its host activity the usual way, without any change in behaviour.

In UserPageFragment, getLifecycleActivity() is a public method whose body just returns getActivity(). It is used only as the Glide.with target when loading the Facebook profile picture. The same one-liner is copied into ProfileInfoFragment, SideMenuFragment, FavoritesFragment and RefreshableFragment. DonationFragment inherits it from RefreshableFragment. Since it adds nothing, I am deleting every copy and calling getActivity() directly. Keeping a single shared helper in a base class would not work, because most of these fragments extend Fragment directly. It would also keep a pointless name alive. While I'm here, I'm dropping the explicit cast on DataBindingUtil.bind(view), since the generic return type infers FragmentUserPageBinding.

Because the helper is public, I need to search the whole project for any other caller, such as an activity or adapter, before removing it. Otherwise the build breaks. The null behaviour is unchanged: getActivity() can still be null once the fragment is detached, exactly as before. A test only needs to confirm the project compiles and that the profile picture and user name still render when the fragment is created from newInstance.